In the credit card option panel, clearing or otherwise invalidating an existing card does not mark the option as needing a save, so the removal is silently lost. Restoring a card row's saved state also doesn't bring back its type, and an empty sequence field breaks storing state. Edits should persist and undo/restore should round-trip.

The dirty check loops over validCreditCodes and reports a pending save only when a non-read-only card is new or data-changed and also isValid(). That works for new cards, since save() skips invalid ones. But an existing card that the user clears becomes invalid, so its change is ignored even though clearing it removes it from the option. I want isDataChanged() alone to count. New cards keep the validity requirement. I'll update the comment too, and whoever owns save() should probably confirm it really drops a cleared card.

In the row's storeState/restoreState, the type status is keyed by typeData. I'll key it by the row object itself (this) in both methods so the type entry is tied to the row that stores and restores it. storeState also puts cardSeqField.getIntegerValue() straight into a Hashtable, which rejects null values, so a blank sequence field fails. I'll only put it when it isn't null. The restore side for the sequence probably needs a check that a missing key is handled. Tests should cover four cases: a cleared existing card reports changes, an invalid new card does not, the type round-trips through store/restore, and storing with an empty sequence field works.